The scratch-card tests never check the "more reward" offer dialog. That is the dialog that pays a multiple of the card's reward once the player watches an ad. A regression there would cost players coins and nobody would notice until users complained. I want a test that opens the offer with a known reward and taps the claim-multi button. It should confirm that the listener is told the ad started and then finished with five times the reward, and that the dialog closes afterwards. The tests also need to stay reliable when several of them show ads in one run.

The test class already drives dialogs through Robolectric. It has a `runUntil` helper that sleeps briefly and idles the main looper until a condition holds or the looper time runs out. `CardMultiRewardDialog` takes the activity, a reward amount and a `ProgressListener`. The listener's `onStart` fires when the ad begins and `onFinish(time)` reports the payout. To cover it I init the ad SDK, show the dialog with a reward of 300, and idle the looper. Then I click `btn_claim_multi` and run until the listener has reported something. Asserting the exact sequence "start" then "finish 1500" pins both the event order and the five-times multiplier. I also assert the dialog is no longer showing.

There are two timing traps. First, `MoneyUtils` debounces clicks, so a click right after showing may be swallowed. I sleep just over half a second in real time before clicking, because the debounce probably reads wall-clock time, not looper time. That needs a look, but the sleep is harmless either way. Second, `UnityTool` drops an ad request that comes soon after the previous one. Other tests in this class already show ads, so whether this one works would depend on test order.

I could reset whatever state `UnityTool` keeps, but that reaches into another class. Instead I add a `@Before` that advances `ShadowSystemClock` by a growing number of hours. The counter lives in a companion object, because JUnit creates a new instance of the class for every test. The clock therefore moves monotonically, and every test starts well past any recent ad no matter what order the tests run in. Only this test file changes.